The provider factories in the DI module still depend on an in-house `inject` package: `inject.Provider` plus `DoubleCheck.checkNotNull` for null-checking provided values. They should use the standard Dagger and `javax.inject` types instead, so the module stops relying on that homegrown package and follows the conventions of the DI framework.

Today `MobilityServiceFactory.provideMobilityService` calls `instance.providePassRepository(...)` with the SDK holder, journey store and the two pass mappers. It then passes the result through `DoubleCheck.checkNotNull` before returning it, and the class implements `inject.Provider`. Every sibling factory in this module (BaseUrl, Dispatcher, Scheduler, Repository, the API client factories and others) has the same shape. So this is a mechanical swap of two imports and one call per file. I need `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the null guard, which is where Dagger keeps that helper. `DoubleCheck` in Dagger is meant for scoping and lazy singletons, so using it for null checks was odd to begin with.

Behaviour should stay the same: a non-null value passes through unchanged, and a null from the module still throws. The exception message may differ, though. The Dagger dependency must be on the classpath, and I still need to check whether the old `inject` package can then be deleted. A test should check that each factory returns the module's value and throws when the module returns null.